The settings helper that registers a screen in a navigation graph is called addRequestInterceptor, which reads like an HTTP hook. It actually takes a graph builder, a route class, a type map, enter, exit, pop-enter and pop-exit transitions, and the screen content. Anyone reading the font picker or themes navigation code is misled about what each route registration does. I want the helper named for its real job, with every call site updated and the registered routes and their animations left exactly as they are, so the navigation setup reads correctly.

In FontPickerNavGraph I register three routes: FontPickerPredefinedFonts, FontPickerForDownload and FontPickerFromFile. Each goes through SettingsScreens.addRequestInterceptor with the builder, the route's KClass, typeMap, an enter and exit dispatcher passed twice (so forward and back moves animate alike), and a content lambda. The download route uses NavLambdas.navContentLambda instead of a wrapped FontPickerRouteContent. Inside the helper, the four callbacks become the enter, exit, pop-enter and pop-exit transitions, and the content becomes a ScreenDestinationBuilder built on the ScreenNavigator. Nothing about interception happens there, so the name is simply wrong.

I am renaming the helper to composableDestination. This is a rename and not a rewrite. The argument order and meaning stay the same, so I only change the method name at each call. I considered adding a correctly named wrapper that forwards to the old method. That would leave two names for one operation and keep the misleading one in use, so I am renaming outright. The helper's parameter list also changes from the named builder and content types to L2.y_2 and l8.g_2. Those are probably the types the builder and the l0.c_2 wrappers already have at runtime, but that still needs a look. The helper's parameter names (requestBuilder, headers, requestCallback and so on) stay as they are for now.

Every other caller must move too. ThemesNavigationLambda registers ThemesPicker and ThemesPickerThemesGroup through the same helper, and I still need to search the project for any remaining addRequestInterceptor references. A test should check that each of the three font picker routes is still registered under its own class. It should also check that each route's enter and exit dispatchers are the same objects as its pop-enter and pop-exit, so back navigation animates like forward navigation.